The section render handlers still build their row results through the old generic collection builder and its factory. Every call site should use the render-info builder type made for a component row, empty rows included. That keeps the section code consistent and ends reliance on the older builder.

In VoyagerEndpointSection's render handler, the code reads the bottom card from the model. If the card is null it returns an empty item built from a CollectionBuilder with a NoOpComponent set. If not, it builds a second CollectionBuilder around an EndpointCardComponent. Both come from CollectionBuilderFactory.create(). The same pattern sits in many sections: SameCityFullListSection, FriendFullListSection, PeoplePickerSection, PastEventsSectionComponent and others. So I am swapping the type throughout, not just here. I am changing it to ComponentRenderInfoBuilder, obtained from ComponentRenderInfo.create().

I am keeping the NoOpComponent empty row here rather than switching to ComponentRenderInfo.createEmpty() as PastEventsSectionComponent does. That keeps this handler's behaviour unchanged. The assignments to component and the build() calls stay the same, so the new builder probably exposes the same field and method, which still needs a check. The imports have to change as well. A test should pin down that a null card still yields a no-op row and that a present card yields the endpoint card row.